Several list screens with pull-to-refresh and load-more each carry their own copy of the same failure handling: end the refresh header, fail the load-more footer, step the page back, and do nothing for a cancelled request. These copies should be one shared behaviour, so all screens act alike and a fix lands everywhere at once.

In SkillActivity the request's onRequestAfter callback skips a cancelled request, because it comes from a closing screen whose views are unbound. For any other request it calls refreshLayout.finishRefresh(). When page is above 1 and skillAdapter.isLoading() is true, it decrements page and calls loadMoreFail(), so the next load-more asks for the failed page again. ActNewsActivity, FansNewActivity, EvaluateMsgActivity, MychannelActivity, AccountMsgActivity and probably others hold the same block, comment included, with only the adapter name changed.

I will move it into a static helper in the utils package. It takes isCanceled, the SmartRefreshLayout, a BaseQuickAdapter<?, ?> and the page. The page is an int field on each activity, so the helper cannot decrement it. It returns true when the caller should step back, and the caller does page-- itself. The order of the decrement and loadMoreFail() changes, but loadMoreFail() does not read page, so that is harmless.

A test should pin four cases. A cancelled request touches nothing and returns false. A page-1 failure only finishes the refresh. A load-more failure past page 1 fails the footer and returns true. Page above 1 with the adapter not loading returns false. Each screen then needs only the import and the call.